The settings screen builds a new Volley request queue each time it loads data, so repeated visits pile up queues and background threads. The app should share a single queue for its network calls. Picking a profile picture can also crash: some providers return a file URI with no cursor, or an empty cursor. Choosing an image should never crash the screen.

Today SettingActivity calls Volley.newRequestQueue(this) to fetch endpoint "110". Every call starts a fresh queue with its own dispatcher threads and cache, and it is never stopped. Other activities and the albums grid adapter do the same, so the fix belongs in one shared queue, reached through TomoUtil.queue(context), not in per-screen teardown. I switch this file to it and drop the Volley import. TomoUtil.queue still needs a look to confirm it keeps one instance and holds the application context, not the activity, since some callers pass `this`.

In onActivityResult, managedQuery can return null for a file URI. An empty cursor makes getString fail after moveToFirst returns false. I query the column only when the cursor is non-null and moveToFirst succeeds. Otherwise picpath keeps its earlier value. I still need to check that save() copes with that, which is probably the old value or null. super.onActivityResult stays where it is. Tests should cover a null cursor, an empty cursor and a normal cursor that sets picpath. They should also check that two loads get back the same queue.